The split APK installer is hard to follow because its names say the wrong thing. The constructor's `packageName` is really the ADB host the client connects to, and `tag` is really the remote name. In the push path, a parameter called `startTime` holds verified byte counts, one called `stepProgress` holds a timestamp, and one called `stepProgressRef` is really a progress ceiling. A comment even admits the call arguments don't match the parameter names. I want every name to say what it holds, with no change in behaviour, so the progress and push logic can be read and maintained safely.

The installer's names contradict what the values hold. The constructor field `packageName` goes to `AdbClient(context, packageName)`, gets handed to `fallbackInstall`, and shows up in the log "Split APK installation failed on $packageName". So it is the device or host the client talks to, not a package. The `tag` field is passed into `pushOne` in the `remoteName` slot. Inside `pushOne` and `updateProgressFromBytes`, `startTime` is a running total of verified bytes: it is added to the current file's transferred bytes, and it grows by `file.length()` only after the size check passes. The slot called `stepProgress` is the one `updateProgress` stamps with `System.currentTimeMillis()` on each forward move.

The confusion is worst in `installSplits`. There, a local `lastTimeRef` is passed as pushOne's `startTime` and really counts bytes. The local `startTime` is passed as pushOne's `stepProgress` and really records the time of the last progress change. Separately, `stepProgressRef` is an IntRef set to 85, then 95, then 100, and is read only by the ticker as a ceiling. The comment at the call site explains that the arguments don't line up with the parameter names. That is a warning about the problem, not a fix for it.

I could reorder the arguments so the existing names line up. I could also bundle the refs into a small state holder. Reordering would still leave names that describe the wrong thing, because nothing in this file holds a start time. A state holder would restructure the concurrency-sensitive progress code, which is more than this needs. I'll rename in place instead. The constructor fields become `host` and `remoteName`. In pushOne and the helpers, the byte total becomes `doneBytes` and the timestamp becomes `lastUpdate`. In installSplits, the ceiling becomes `progressCap`. The positional order of every parameter and argument stays exactly as it is, so each value still reaches the same slot. Only the names change. The long mismatch comment can then shrink to one line saying what `doneBytes` and `lastUpdate` are.

The main risk is callers. I have to check whether anything constructs `AdbSplitInstaller` with named arguments `packageName =` or `tag =`, because those would break. Positional callers are unaffected. The same check applies to `pushOne`, `updateProgress` and `updateProgressFromBytes`, though they are private to the companion. `runProgressTicker` keeps its argument order, but its own parameter names still need a look; they probably carry the same misleading labels, and I may align them afterwards. `fallbackInstall` receives the same value as before, and its parameter name is worth checking too. The failure log now prints "failed on $host", which matches what the value actually is.

Nothing about the numbers should move. The copy phase still maps verified plus in-flight bytes onto 5 to 85 using `* 80 / totalBytes`, coerced to 0..80 and plus 5. `updateProgress` is still `@Synchronized` and ignores values that are not above the current one. Install-write still steps across 85..95, and commit still reports 98, then 100 on success. The cap still goes 85, 95, 100 at the same points.

A test should confirm the behaviour is unchanged. Reported progress must never decrease, even with concurrent pushes. A failed or unverified push must not advance the byte total. With three files, install-write must report 88, 91 and 95. The host given to the constructor must be the one used to open the connection and the one named in the failure log.